The native HTML view mismeasures text when its styles leave out `lineHeight` or `fontSize`. With no line height, the text comes out with too little height, shorter than its own font spacing, so content is clipped. With `letterSpacing` given but no font size, the spacing is divided by zero and the width becomes nonsense. Styles that leave these keys out should still give a sensible measurement. Lines should fall back to the font's natural spacing, and letter spacing should be reckoned against a default font size of 14, which matches what the view renders.

In the measure function, the multiplier handed to the layouts is `mLineHeight / textPaint.getFontSpacing()`. The final height then adds `mLineHeight - textPaint.getFontSpacing()` on top of `layout.getHeight()` plus the margins. When no lineHeight was set, `mLineHeight` is probably left at 0. That makes the multiplier 0 and the correction a negative full font spacing, so the measured height drops well below the real text. In `setHtmlStyles`, letterSpacing is turned into ems by dividing by `mFontSize`. That value is also 0 when fontSize was never given, so the float division by zero gives a non-finite value.

My fix is to work out one effective line height in px. It is `mLineHeight` when that is positive and the paint's font spacing otherwise. I use it for both the multiplier and the height correction, so the two cannot drift apart. When the fallback applies, the multiplier is 1 and the correction is 0. I could guard each use on its own, but a single variable keeps the layout branches and the final sum consistent. For letter spacing I divide by `mFontSize` if it is positive. Otherwise I divide by 14 sp converted to px, which is the default the view uses. The comment says fontSize can arrive earlier or in the same call, so the fallback only matters when it never arrives at all. The maxHeight cap and the margins stay as they are.

Separately, the LaTeX image getter throws on `<img>` tags that have no style or lack width, height or vertical-align. It needs null and missing-key handling too. The image's own bitmap size and an offset of 0 are the natural defaults there. For tests, text with no lineHeight should measure close to text with an explicit 20 lineHeight. With no fontSize, letterSpacing 1 should widen the text, but by less than double.